When the Audio611610 screen is closed and opened again, the track list starts back at the top, even if the user had scrolled down. The list should come back at the same scroll position, so returning users don't have to scroll down again to find their place.

Today the screen's list probably does not keep its scroll offset once the activity is destroyed. A freshly created Audio611610 then lays out from the top, and the position the user reached is lost. I need to remember the list's scroll position when the screen goes away and reapply it when it is built again. Because the test tears the activity down through pause, stop and destroy and then opens a new instance without any saved instance state bundle, the position has to live somewhere longer-lived than instance state. Storing it in preferences is the likely choice. Restoring it has to wait until the rows are laid out, or the scroll clamps to zero.

The test should scroll so that row 2 sits at the top. It should check that row 2 has a nonzero top, so the assertion means something. Then it should confirm that the reopened list's getScrollY equals that row's top. The grid test in another file is being reworked to measure real laid-out columns. That probably relates to how rows lay out, and it still needs a look.